When a question detail screen opens in invitation mode, the list of all answers still gets loaded and displayed, replacing the invitation list the user came to see. Also, down-voting an answer from its action menu corrupts that answer's displayed count. Both behaviours should be fixed.

During setup, the activity calls getTopList(false, true) only to fill the top tab's count. It then calls getList(true, true), which always pushes the full answer list into the view. When the screen is opened with invitation set, this call overrides the invitation list. I plan to pass invitation as the show flag, so the all list is still fetched but only displayed when invitation is set. This mirrors how getTopList already takes false. The same fix belongs in CareerQuestionActivity. There, the update_collect_flag refresh also queries type "13" instead of the "14" used at setup, so that needs correcting too.

Separately, in the callback handling an answer's actions, the thumbdown case calls setThumbTimes(mCollect) and notifies questionAllListAdapter. Writing a count named for collect into the thumb field looks wrong. It also touches the all-list adapter even when another list may be showing. I'll drop that case and leave collect handling unchanged. The thumb count probably needs to be refreshed elsewhere, which I still need to check.

Tests should pin down two things. First, invitation mode keeps the invitation list visible after load, while normal mode shows the all list. Second, a thumbdown no longer alters the shown thumb count.